The chat prefix is built in two places: onEnable reads and colours it early, and loadHolidayMode later fills in %mode%. The prefix should be built in one place with the mode name filled in, so it always matches the current holiday mode.

Today onEnable sets PREFIX at the very top by reading Messages.prefix, with the default "&c&lHOLIDAY &2\u00bb &a", and running it through ChatUtil.translateHexColorCodes and translateAlternateColorCodes. loadHolidayMode then only swaps %mode% inside that stored value. I suspect that if loadHolidayMode runs again, for example on a config reload, the placeholder is already gone and the old mode name stays in the prefix. Either way, splitting one value across two methods is fragile. I'll move the whole prefix build into loadHolidayMode: read the raw config string, translate the colours, and replace %mode%, all in one step. The sibling HolidayHunt class needs the same change. Its comment about keeping %mode% for later stops being true.

I have to check that nothing between the version check and loadHolidayMode uses PREFIX. That stretch seems to log through getLogger, but it still needs a look. If loadHolidayMode fails, PREFIX may stay unset, but the plugin is disabled then anyway. The default prefix string and the hex handling have to move over unchanged. A test should load one mode and then another, and check that PREFIX shows the second mode's name with no %mode% left in it.